When no date range is picked in the readings list (no start or end date), the GKI readings query still passes the missing start date to the single-date filter. A null start date should add no date condition, so all readings match.

Right now, when `selectedEndDate` is null, the conditions builder in `GkiReadingQuery` always calls `dateFilter.toSql(selectedStartDate)`, even when the start date is null. The comment even says it does this on purpose. The base class drops null entries with `filterNotNull` and joins the rest with AND. So the only way to get "no date condition" is for that slot to be null. Asking the filter to make SQL out of a null date is the wrong contract. I should check what `toSql` does with null, but either way it is not the same as leaving the condition out.

The fix is to call `dateFilter.toSql` only when there is a start date, and otherwise leave the slot null. Then the single-date filter never sees null. I keep the slot rather than removing it, because the base class expects one entry per filter. A null there is already the agreed way to say "no condition". When an end date is set, the range formatter still gets the start date, which may be null. I leave that branch alone here, though it may deserve its own look. `ReadingQuery` has the same expression and needs the same guard. I will also update the comment. A test should check that with no start and no end date, the built query has no date condition, and that a start date alone still produces the single-date condition.